Code throughout the project still reaches the protobuf runtime classes through the fully qualified package `com.google.android.libraries.navigation.internal.akp`. Other proto types are already used from `com.google.android.libraries.navigation.internal.proto`. The affected classes include the extension registry `o_2`, the extension set `q`, the field descriptor `z_2` and the extendable message `y`. This file reads a response with the extension registry and reads label-proto and label-option extensions in the old package. It should use the single proto package like the rest of the code, so that the code builds and stays consistent.

Today this file mixes two packages for the same protobuf machinery. In the response-reading path, `Ue.h_2.c` gets its extension registry from `akp.o_2.b()`. In the label path, the extension itself is typed as `proto.A_2`. Next to it, the message's extension set `z` is held as `akp.q`, and the descriptor `extension.d` as `akp.z_2`. The options message `labelProto.w` is held as `akp.y`, and the same pattern repeats for `s1_2.P`. The runtime types are meant to live in `proto`, so every fully qualified `akp` reference here has to move to `proto`.

The fix is a mechanical package substitution. I keep the same simple class names (`o_2`, `q`, `z_2`, `y`) and touch no logic: the null check falling back to `q1_2.a`, the `value == null ? extension.b : extension.a(value)` lookup and the `.p` checks all stay as they are. I could add imports instead, but the file already spells out `proto.A_2` in full, so full names fit its style. A short simple name like `q` or `y` imported at file level could also clash with the many other single-letter types in use here. The same rename is happening in the other callers, such as `LabelController`, `LabelLayout`, `PointsSupplier`, `MapComponentFactory`, `LazyMultiZoomStyleTable` and `LabelerWorkLoop`. Every remaining `akp.` reference in the project still needs a search, or the build breaks wherever the old package is gone.

Behaviour should not change. A test should confirm that response parsing still resolves extensions through the registry. It should also confirm that a label whose extension flag `p` is set, or whose options carry it, still skips `label.c()`, and that one without it still reaches that call.